The database and result-set helpers use inconsistent names across the servlets. Row counting is getRowCount in some places and countRows in others, and getters come in both getDoubleValue and getFloatValue forms. The data-access layer is being renamed to one consistent set of names, so the stock view sheet servlet has to follow. It should behave exactly as it does today and compile against the new names.

In this servlet the warehouse and product queries call database.getRowCount to decide whether to break out early, and each count is compared to zero. The stock cells are filled through stockQ.getDoubleValue("UnitsInStock") and then formatted to 2 decimals. The location picker is rendered with renderLocationSelectWithValue(sb, userZ, "102"). Other servlets are moving to rowCount, getDouble, getFloat and close in the same sweep. So once the old names go away, this file will stop compiling unless it switches to rowCount, getDouble and renderLocationSelect.

This is a mechanical rename. I keep the arguments, the == 0 checks, the indexOf > 0 guard and the "102" module id exactly as they are, because behaviour should not move. I could leave deprecated aliases in the data layer, but the point is to end up with a single vocabulary, so I update the call sites instead. I still need to confirm that renderLocationSelect with this signature keeps the current preselection behaviour and is not a different variant. I also need to check that rowCount counts the same way and leaves the cursor where getRowCount did. A test should render the sheet with and without warehouses and products and compare the output, including the formatted unit values, against the output before the rename.